In the red envelope send panel, quick repeated taps on send (either the gift-value path or the cash path) can fire more than one send request, because nothing marks a request as in flight. Repeat taps should be ignored until the request finishes. A failed request, including one whose error brings no response body, must not leave the panel stuck, so the anchor can try again.

The class comment says send taps are ignored while requestValueSending or requestCashSending is set, and that these flags are cleared on show, dismiss, release and each matching response. But neither send method sets its flag before calling callback.onRequestSend or callback.onRequestSendCash, so the guard never takes effect and duplicate sends get through. The fix is to set requestValueSending just before the value request goes out and requestCashSending just before the cash request. Setting the flag right before the callback, after the params are built, is probably the right spot; any early return from building should not leave it set, and the tap checks that read the flags still need a look to confirm they guard both paths.

Once the flags are really set, a new risk appears: a host whose failed request delivers no response body never reaches the response-based clearing, so the panel would stay locked until dismissed. I add a public onSendError that clears both flags and have LiveRedEnvelopeSendController call it from its onError, next to the existing toast. Clearing both rather than mapping the cmd is simpler and only errs toward allowing a retry. The class comment should mention onSendError too. Tests should pin that a second tap is ignored while a send is pending, and that a response or onSendError lets the next tap send.